The MenuItemsPage serializer opens its structure differently from the other model serializers: it calls an unclearly named `a(descriptor)` on the decoder and encoder instead of `beginStructure`. Serialization should begin the same way everywhere, so MenuItemsPage keeps working as the composite types change.

Right now `deserialize` gets its `CompositeDecoder` from `decoder.a(descriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.a(descriptor)`. Serializers like StorePage, DebtLine, TicketReply and TermsAccept are moving to a single form: they call `beginStructure(descriptor)` and wrap the result in a `CompositeDecoder` or `CompositeEncoder` through its constructor. If MenuItemsPage keeps calling `a`, it depends on an entry point whose meaning is unclear and whose return type may no longer match the wrapper. So I am giving it the same wrap-around-`beginStructure` form, rather than keeping `a` and adapting its result.

The rest of the body stays as it is. It still calls `composite.A(descriptor)` to decide whether to write the default empty `items` list, and it still runs the element loop and ends the structure. I still need to check that the wrapper exposes every method used there. A test should round-trip a MenuItemsPage. It should check that `items` equal to `EmptyList.INSTANCE` is written only when defaults are encoded, and that non-default `items` and `nextAfter` come back intact. The serializers I have not updated yet probably need a look for leftover `a(descriptor)` calls.